When editing or acting on a session from the session table, the handler reads the cached session data before the session context for the selected session is set up. It can therefore work with stale or missing cache data instead of data for the selected session. The handler should read the cache only after session setup, so later steps see current data.

Right now the handler fetches cacheData from BamMetrics.getCachedObject with the "osessionCache" key on request.getSession() as one of its first steps. Only after that does it read the selected row, resolve sessionName, and call setupSession(servletContext, request, operation, sessionName). setupSession probably fills or replaces what sits under that key, or touches the HTTP session the cache hangs off. If so, the HashMap I hold is the one from before setup: stale, or null the first time. The edit branch and whatever later reads cacheData then work on the wrong state.

The smallest fix is to move the lookup to just after setupSession, keeping the same call and key. I don't want to add a refresh inside setupSession, since that changes a shared helper. I still need to check what setupSession actually writes, and whether any code between the old and new spots uses cacheData. A test should select a session, trigger "edit", and check that cacheData holds the data set up for that session, not earlier contents or null.